The Novatel solution-type handling writes GPS fix quality as bare integers: 5 for RTK float, 4 for RTK fixed, 9 for SBAS, 7 for a fixed position, 2 for differential, 1 for single, -1 for unknown and 0 for invalid. Nobody can tell what a given number means without checking elsewhere, and one mistyped value would go unnoticed. The protocol should report quality with the project's named GPS-quality values so the mapping reads clearly. Each solution type must keep exactly the meaning it has today, including the rule that narrow-integer fixes count as float while logging an unverified point.

Right now the switch over the Novatel solution type assigns `getMessage().getGpsPoint().value.Quality` a raw int in every branch. IONOFREE_FLOAT, L1_INT and WIDE_INT get 5. NARROW_INT gets 5 when `getMessage().logging` is set and the point is not `IsVerified`, and 4 otherwise. CDGPS, OMNISTAR and WAAS get 9. FIXEDPOS and FIXEDHEIGHT get 7 and also clear SolnL1SVs, DiffAge, XRms and the related fields. PSRDIFF gets 2 and SINGLE gets 1, with SINGLE also zeroing SolnL1SVs. The INS and PROPAGATED cases get -1, and the default gets 0. After the switch, event 31106 is sent. The numbers follow the usual GGA-style quality codes, but nothing in the code says so.

I plan to import `EnumGpsQuality` from the object package and use its constants in place of the literals. The mapping is RTK_FLOAT for 5, RTK_FIXED for 4, SBAS for 9, FIXED_POS for 7, RTD for 2, SINGLE for 1, UNKNOWN for -1 and INVALID for 0. I could add named int constants inside this class instead. I prefer the shared enum because the quality meaning belongs to the GPS point model, not to one protocol, and other protocols should probably use the same names. No other code file changes alongside this one. So the `Quality` field on the gps point value must already accept `EnumGpsQuality`, or these assignments will not compile. That needs a check, as do any readers that compare `Quality` against numbers, since they would break or silently mismatch if the field's type is an enum.

Every branch must keep its meaning, and the NARROW_INT condition in particular must stay as it is: float while logging an unverified point, fixed otherwise. The field clearing in FIXEDPOS/FIXEDHEIGHT and SINGLE, and the `sendEvent(31106)` call, do not change. UNKNOWN and INVALID must stay distinct, because -1 and 0 were distinct before.

A test should feed one message per solution type and assert the resulting quality constant. It should cover both NARROW_INT paths, the logging-and-unverified one and the verified or not-logging one, plus the default branch. If the enum carries numeric codes, the test should also confirm they match the old literals, so consumers that serialize quality see the same values.